On the Share Merchant screen, a merchant with no address shows the country and flag of whichever merchant was listed before it. For example, Spice Kitchen, listed after Green Grocers, shows Green Grocers' country. A merchant without an address should show no country at all. Otherwise users see a wrong location for the business they are about to share.

The fragment keeps countryName and coutryFlag as fields, not per-merchant locals. Both result paths loop over pojo.getData(). One path reads getProfile() and the other reads getProfileImage(). Inside each merchant's loop the code walks the address list and overwrites those two fields. When the list is null or empty the walk does nothing, so the fields keep the previous merchant's values, and those go into that merchant's row. A merchant with several addresses ends up with the last one. The field comment describes exactly this.

The smallest fix is to set both fields to empty strings at the top of each merchant's iteration, before the address loop, in both paths. Turning them into locals would be cleaner. But they are probably read elsewhere in the class, which still needs a look, so I'll leave their scope alone. The last-address-wins rule for several addresses stays as it is. The field comment needs rewording to match. A test should clear Spice Kitchen's addresses, open Share Merchant, wait until the adapter's count is 3, and check that the row's place text is empty rather than Green Grocers' country.